The native and banner ads on the web mirror screen are loaded without any link to the fragment that shows them. The mirror screens need to pass their own fragment into the shared ad helper, so that ad loading can follow the screen's lifecycle and stays consistent with the other mirror screens.

Today setUpAds and setUpAdsFail in MirrorWebFragment call UtilApp.handleNativeAds inside a with(UtilApp) block. They pass the mainAdsNative container, the two layout resources, the placement name ("native_web_mirror" or "banner_web_mirror") and an IKShowWidgetAdListener. The helper does not learn which fragment owns the request. I am changing handleNativeAds so that it takes the owning fragment as its first argument. That means every caller must pass it: MirrorSmartFragment and MirrorDirectFragment change in the same way.

Inside the with block, a bare this would refer to UtilApp, so I pass the qualified this@MirrorWebFragment. The rest stays as it is: the binding?.mainAdsNative?.let guard, the layouts and the listener. The fallback call in setUpAdsFail needs the same argument. Any other callers of handleNativeAds still need checking. A test should confirm that both placements still load and receive the hosting fragment.